After the phone is rotated, the home feed can show the hot list twice, stacked over itself. Before rotation the feed shows one hot list. Once the activity is recreated, tapping the feed tab again should still give exactly one visible child list, not a second copy. The same duplication probably affects the news tab's favourite and notice lists.

IxnedexFragment keeps hotNotesFragment and followFragment in plain fields and adds each child to main_ll_fragment without a tag the first time its tab is chosen. When the activity is recreated, the child FragmentManager restores the old children on its own, but the fields start out null. The next tab tap therefore creates and adds a fresh IxnedexHotPostFragment beside the restored one, and both end up visible. NewsFragment follows the same pattern with favouriteFragment and noticeFragment.

I could guard with savedInstanceState or switch to a ViewPager adapter. The smaller fix that fits the existing show/hide code is to add each child with a stable tag and, in onCreateView, look the fields up again by tag from getChildFragmentManager(). That way the existing null check finds the restored instance and calls show() instead of adding. If nothing was restored, the lookup returns null and behaviour is unchanged. The test builds MainActivity, taps ixnedex_tv, recreates the activity, and taps again. It then finds "IxnedexFragment" by tag, which probably already exists, and asserts that exactly one of its child fragments is visible.